The media-info reply already carries subtitle tracks, chapter markers and a seek-preview sprite description. Today, though, the stream object built from that reply drops all three, so the player has nothing to offer for caption selection, jumping to a chapter, or thumbnail previews while scrubbing. I want the parsed stream to keep this data. It should expose the list of subtitles with their language and file links, let callers check for a chapter by id and fetch it, and give access to the preview sheet. Chapter start times should be in milliseconds, like the other timings.

Right now parseStream reads a fixed set of keys from the media-info JSON. These are name, image, the vendor fields, duration, the live and audio flags, the auth and heartbeat fields, midrolls, and the "streams" array, which becomes StreamUnit entries keyed by type. After that it stamps loadTime and tells the listener. Any "subtitles", "chapters" or "preview" keys in the reply are ignored, so the Stream the player receives has nowhere to hold them. That is the whole gap. The server sends the data, but the model never keeps it.

I'll follow the existing "streams" loop. I'll use optJSONArray and optJSONObject so a missing or malformed section is skipped rather than throwing. Subtitle entries carry lang, srt and vtt, each defaulting to an empty string. Chapter entries carry id, title and st. I'll multiply st by 1000 so it lands in milliseconds, which matches how duration and midrolls are described as seconds in the reply. The preview object gives url, rows, cols, w, h and a "times" integer array. Rows and cols default to 1 so a partial object still describes a single-tile sheet, not a zero grid. Width and height default to 0. Null elements inside either array are skipped instead of becoming empty objects.

The subtitle and chapter lists start as empty ArrayLists, not null, so callers can iterate without checks when the reply has no such section. The preview stays null when absent, since there is no sensible empty sheet. Stream is Serializable, so the new fields need to be serializable too. I'll use ArrayList rather than List so the field type is concrete. Subtitle, Chapters and SlikeMediaPreview are new value types that also have to implement Serializable, and I need to check that when writing them. I'll expose chapters through hasChapters(id) and getChapterById(id), a linear scan, instead of returning the list. Callers today look chapters up by id, and a handful of entries doesn't justify a map. getChapterById calls getId().equals on each entry, so an entry whose id came back empty is fine, but a null id would throw. The constructor always receives a non-null string from optString, so that holds.

The parse runs inside the same branch as the existing fields. That branch is probably guarded by a null check on json, so a null reply still skips everything. The javadoc on parseStream lists every key it reads, so I'll extend it with the three new shapes. Whatever UI consumes these needs wiring elsewhere. That includes subtitle selection and the seek-bar preview, which probably go alongside the new bitrate and speed settings in PlayerConfig. I still need to look at how the player picks these up.

Tests should feed a reply with all three sections and check the following. Chapter start times come out multiplied by 1000. getChapterById returns the right entry and null for an unknown id, and hasChapters agrees with it. Subtitle fields survive in order. The preview's times list and grid values match, with rows and cols falling back to 1 when omitted. A reply without these keys should leave both lists empty and the preview null. One more check: a stream that is serialized and read back should keep all the new data.